The repeat-description text in TaskRepeatingPattern looks up its strings by raw integer IDs such as 2131886834. These numbers say nothing about which text is meant. They also stop matching the intended strings as soon as the resource table is regenerated. Each lookup should refer to its string by name, so the code is readable and stays correct when resources change.

The method builds a description for each repeat mode. It returns an empty string for NoRepeat and for a Disabled type. For Everyday and EveryWorkDay it returns fixed strings. For Day, Week and Month it returns formatted strings that take the period and, depending on the mode, the joined weekday names or the day of month. Every one of those getString calls passes a literal number. That number is only correct for the resource table it was taken from. I want to replace each literal with the matching R.string entry: taskedit_repeat_everyday, taskedit_repeat_everyworkday, taskedit_repeat_day_result, taskedit_repeat_week_result and taskedit_repeat_month_result. To do that I need to import com.fensalix.waterapp.R into this file. Other screens get the same treatment, such as the coin card, the tutorial dialog, the password dialogs and the time picker.

The format arguments stay exactly as they are. That includes the Month case, which passes null as the second argument when there is no dateTime. So each named string has to accept the same number and kind of placeholders as before: one for Day, two for Week and Month. I should check this in the string resources and their translations. A test should confirm that each pattern type produces the expected localized text, including the Week join and the Month case with a null date. The branches that return an empty string are unaffected.